Tab-selection analytics and the welfare page have three problems. Selecting the VIP tab records no tab name when welfare is hidden. On the other path, any position at all falls into the live-tab branch whenever live is enabled, even when it is neither live nor mine. And the welfare page URL lacks the welfare parameters the page expects. Tab reporting should be accurate for every tab, and the welfare page should receive its parameters.

In onTabSelected, the VIP_TAB case sets resId to R.string.tab_vip only inside the isShowWelfare() check, along with recover state 4. When welfare is off, VIP selection leaves resId at 0, so the tab name is lost. I'll set the name unconditionally and keep only the recover state gated, then update the doc comment to match. In the other selection method, the chain checks the welfare case at position 2 and then tests only isLiveTabEnabled(). That makes every remaining position land in the live branch, so positions that are neither LIVE_EVENT_ID nor MINE_EVENT_ID never reach the later else branches. Narrowing that condition to those two ids lets other positions fall through. I still need to check that the inner if/else handles exactly those two cases.

getWelfareUrl builds the URL with appendURLParam and then wraps it, without ever adding getWelfareParams(). I'll append those params before wrapping, using "&" if the URL already has a "?" and "?" otherwise. I should confirm that getWelfareParams() does not return an empty string or one with a leading separator. Tests should cover three things: VIP selection yields tab_vip whether welfare is shown or not; a non-live, non-mine position with live enabled skips the live branch; and the welfare URL contains the params with the correct separator.